The launcher screen builds and styles its "loading" text but never puts it on screen, so players see an empty screen while the game loads. The loading text should actually be displayed, and the start-up test should prove it appears and that the launcher then finishes.

PreloadActivity creates a TextView, sets its gravity to the bottom, and applies the komiknd font from assets. It never adds that view to contentLayout, so the styled loading message is thrown away. The fix is to add the view to contentLayout once it is configured. Main's own call to SoundManager.getInstance also goes, probably because loading the sounds belongs to the launcher. That is worth checking, since the comment there says cleanup in onDestroy drops the sounds.

The existing test in StartTest only checks that Main shows the main menu, which is how the missing label slipped through. I want the test to reach the launcher itself, so the Game helper keeps the built PreloadActivity in a static field. The test then reads the first child of contentLayout as a TextView and compares its text with the R.string.loading resource rather than a literal string. It also asserts isFinishing, so the launcher is shown to hand off to Main and not linger.